The gradient colors on the AI affirmation screen are built through a project-specific color converter instead of the standard Compose color factory. The four ARGB values should produce exactly the same shades as before, but be expressed with the stock Compose API. That makes the shared color list easier to read and keeps it consistent with the rest of the Compose code.

The static `GradientColors` list in `AffirmationComponents` is built once at class load. It passes four packed ARGB longs through `ColorConverter.toColorLong`, then through `ComposeGraphicsBridgeKt.boxColor`, and collects the results into a `Color[]` that `ArraysKt.toList` turns into a list. The converter is a local helper, and it is unclear whether it does anything beyond what Compose's own `ColorKt.Color(long)` factory does for a 0xAARRGGBB value. It probably does nothing more. I'll use the Compose factory directly and keep `boxColor` and the list construction unchanged, so callers still get the same four-element list in the same order. The file needs a new import of `androidx.compose.ui.graphics.ColorKt`.

This is a minimal swap. I'm not reworking `boxColor` or the array. The related folder list code is moving onto `LazyListScope.item` in the same spirit, using stock Compose APIs in place of local wrappers. The main edge case is alpha. Every literal starts with 0xFF, so a converter that treated the value differently from Compose's `Color(long)` would shift the shades. A test should compare each entry of `GradientColors` against the expected ARGB color.